The Robolectric screen tests each carry their own copies of the same helpers: signing a user in against the fake backend, waiting on the main looper, reading a view's text, counting list rows and requests. These copies have begun to drift apart. Some wait under the backend's lock and some do not, and timeouts differ. Some clicks go through the shared press helper and others call performClick directly. The settings-screen test even needs its own application config and preference setup. I want these tests to use one shared set of helpers so they behave consistently and new tests stay short.

Today the settings-screen test defines its own static signIn(long id, String mobile). It builds a user map with id, username, mobile, password and a zero coin balance, adds it to Store.users, registers a "t"+id token, and then sets User's id and login token. The test class is also annotated to run under the plain android.app.Application, and its setUp calls SharedPreferenceUtil.init on the Robolectric application by hand, on top of Backend.start(). Clicks are a mix: some go through testutil.Screens.press and many call performClick directly. The neighbouring test classes do the same thing in their own ways. One has a signIn that also initialises the ImageLoader. Two carry their own until loops with different bounds and locking. Several have their own rows, text and requests helpers.

The need is consolidation. Every class that reimplements user creation and sign-in can fall out of step with the others. Sign-in needs a backend user, a token, User state, and in some places the image loader. The shared testutil.Backend now offers user(id, key/value pairs...) and signIn, so this class should use those. I'll statically import testutil.Backend.signIn and drop the local copy together with the LinkedHashMap import.

Most call sites only need a signed-in user with an id: feedback, the city change, and the logout rows. Those become signIn(id) with no extra fields. The password-reset test is different. FoundPwdAct looks the account up by phone, so that user has to carry a mobile, and there I pass the field as a key/value pair: signIn(9101, "mobile", "13900009101"). The earlier helper also set a password and a coin balance. I should probably check that none of these screens reads those fields before relying on the shared default. Logout still sets the username preference explicitly, which I leave alone.

Dropping the @Config(application = ...) override and the manual SharedPreferenceUtil.init only works if the project's real application class, or Backend.start(), now takes care of preference setup under Robolectric. MsgSettingAct reads SharedPreferenceUtil.getInstance() directly, so the message-setting test will show whether that holds. If it fails, the fix belongs in the shared start-up code, not back in this class. The Config import and the RuntimeEnvironment use in setUp go away; whether RuntimeEnvironment is still needed elsewhere in the file needs a look before I remove its import.

I'll switch every performClick to press so all taps go through the same path. That includes the empty-input checks, the preference toggles, the web back button, the About link and the settings rows. Whatever press does beyond clicking, probably idling the main looper, then applies everywhere. One thing to watch: the wrong-phone assertion compares Store.seen.size() before and after. If press idles the looper, a stray request would now show up in that count. That is stricter, which is fine.

The tests themselves should keep pinning the same behaviour. Password reset must work end to end through the phone code. Bad input must be refused without a request reaching the backend. Feedback must be sent, and short feedback refused. The praise preference must flip and flip back. The help web view must go back before it finishes. The city change must reach the server. Logout must finish with RESULT_OK and no result intent. If all of these still pass with the shared helpers, the consolidation has not changed what is being checked.